Campaign notifications sometimes never appear. For each campaign the notifier starts an image download, but the image result can be lost before it comes back, so that campaign's notification is silently dropped, whether the image loaded or failed. Every campaign in a response should reliably end in a notification, with the image when it loads and without it when it fails.

For each campaign in the response, the notifier builds a CampaignImageCallback that holds that campaign's JSON and passes it to Picasso's into(). The callback is a local variable. Picasso holds targets only weakly, and once the request listener returns, probably nothing else references the notifier or its callbacks. The garbage collector can then reclaim a callback mid-download, so neither onBitmapLoaded nor onBitmapFailed runs and prepareNotification is never called. The per-campaign pairing itself is fine. The problem is only the lifetime of the callback.

The fix is a strong reference that outlives the notifier instance. A field on the notifier would not help, because the notifier itself can be collected. So I keep a static Set of pending callbacks, add each one before calling into(), and remove it in both onBitmapLoaded and onBitmapFailed before building the notification. Removing it on both paths keeps the set from growing without bound. These callbacks probably run on the main thread, which is where the load is started from, so a plain HashSet should do, but that still needs checking. A request Picasso cancels without calling either method would leave its entry behind, which is a small leak. A test should load several campaigns, force GC while the downloads are pending, and check that each campaign produces exactly one notification and that the set is empty afterwards.